The trigger-order, stop-limit and trailing-stop notification descriptions on the spot/futures notify settings screen can show a trigger delay that differs from the one the screen keeps as its current setting. All three descriptions should show the stored trigger delay, so the text matches the setting the screen actually uses.

Right now, after calling fa with the margin ratio threshold, the method builds three description strings. These are keyed by the ids of planOrderToggle, stopOrderToggle and trackOrderToggle. Each string formats the triggerDelay parameter straight into its resource string. The class also has a triggerDelay field, and that field is probably what the rest of the screen treats as the current value. If the field is set or adjusted earlier in this method, the parameter can differ from it, and the descriptions then drift from the real setting. I need to check where the field gets assigned to confirm this.

The fix is to pass this.triggerDelay into all three getFormattedString calls. I don't want to keep the parameter and copy it into the field again here, because the field should stay the single source, unlike the funding rate, whose field ea sets again after it was already set above. The three resource keys and the descriptions map entries stay the same. A test should set up a case where the stored delay differs from the argument and check that each of the three descriptions contains the stored value.